The Fragment image-loading helper calls a disk cache strategy and a request method by unclear names that probably don't resolve against Glide's API. Loads should skip disk caching for in-memory Bitmap/Drawable data and still report load failures through the request listener.

Right now `loadImageWith` starts a Glide request with a round placeholder as fallback. For `Bitmap` or `Drawable` data it applies `DiskCacheStrategy.b`, and it attaches the failure callback through `U0(...)`. Both names are unclear and probably don't match anything in Glide's public API. The comment says Bitmap/Drawable data should get its own disk cache policy. That data already lives in memory, so writing it to the disk cache gains nothing, and `DiskCacheStrategy.NONE` is the intent. The callback is a `RequestListener<Drawable>`, so the builder method that should take it is `listener`. Its `onLoadFailed` returns false, which lets Glide carry on with its normal error handling.

I'm keeping the `apply(RequestOptions.diskCacheStrategyOf(...))` form rather than switching to the builder's own `diskCacheStrategy` call. That way it matches the `signatureOf(AndroidResourceSignature.obtain(...))` branch for `Int` resource ids, which stays as it is. Other helpers in the project may use similar unclear names, so they still need a look. A test should check two things: a Bitmap load writes nothing to the disk cache, and a failing load reaches the listener.